The game-PK match screen does not build. It imports ToastUtil from a package that the project no longer uses, because toasts now come from one shared helper. It also closes its host activity through a `context` reference that is probably not an Activity. The screen should compile, show toasts the same way as the rest of the app, and still close the host activity after the game view launches.

Toast helpers are spread across several packages: `com.yixia.base.util`, `ui`, `tip` and `utils`. They are being unified into `com.yixia.base.toast.ToastUtil`, which shows text through the app's single ToastHelper and ignores an empty text or a null context. Every caller needs its import moved, including this fragment and the other modules that use toasts. Here only the import changes, so the existing call sites should keep their arguments, assuming they pass a Context with a String or a resource id.

The launch callback passes `context` to `GameLauncher2.launchGameWebView`. It then calls `context.finish()` to close the host activity. That variable is probably typed as a plain Context, which has no finish(), so I should close the fragment's activity through `getActivity().finish()`. This matches the comment that the host activity closes once the game view is up. I still need to check that the callback cannot fire after the fragment detaches, because getActivity() would then be null. A test should confirm that after a successful match the game web view opens and the hosting activity finishes.